The attachment presenter contract's method names don't match what they do. loadData actually drops the view, saveNote fetches a study's addition info, and submitReport saves the additions. Parameter names like scrAE and aricel are also unclear. Callers are easy to misread, so the names should say what each operation really does.

Right now ReportContract's names misdescribe the implementation. In AdditionInfoPresenterImpl, loadData only sets view to null, and the activity and PacsStudyDetailFragment call it from onDestroy. saveNote(hospitalCode, studyUuid) calls getAdditionInfo, so it is a load. submitReport passes the list to saveAdditionInfo with updateSingleItem false. The interface's parameter names (accId/note, aricel/contentNotes, scrAE/ip) don't match the hospitalCode and studyUuid the implementation uses. I'm renaming to detachView, loadAdditionInfo and saveAdditions, aligning the parameter names, and rewriting the interface doc. Behaviour stays exactly the same.

Every caller has to move too. That means AdditionActivity (onDestroy, the initial load and the reload path, and submitAdditions), PacsStudyDetailFragment and DiagnosisStudyDetailFragment. The implementation's comments also mention loadData and submitReport by name, so they need updating. A test could check that detachView nulls the view, so that a later callback reaches no view, and that loadAdditionInfo still issues getAdditionInfo with the given keys.